The event catalog screen has no way to search. It only lists events, optionally sorted. A user looking for one event, for example by city, has to scroll the whole list. Add a search in the action bar. As the user types, the matching events replace the list, and clearing or closing the search brings back the full list.

Today TableRecord only loads rows through loadEvents(sortKind), which runs on open, on refresh and when setSortKind changes the sort. The catalog component already has an event source, createEventSource, that turns a query into events. So the presenter needs a search(query) that feeds the query through that source, maps each result with repository::toListItem, and hands the list to the view's onNext. I keep the subscription in a SerialDisposable rather than adding each search straight to disposables. That way a new keystroke cancels the previous query's pending result, and stale matches can't land after newer ones. The SerialDisposable is added to disposables once in the constructor so it is cleaned up with the presenter.

An empty query is the tricky case. SearchView reports an empty text when it opens and when it closes. I only reload the normal list with the current sortKind if a search was actually active, which I tell from search.get() being non-null, and I clear it first. I also return early if there is no view. The fragment has to opt into an options menu and wire onQueryTextChange to search. The test should check the label, that a query for "vienna" leaves a single row, and that collapsing the search restores the list.